Every job test class that drives the app through the runner carries its own @After cleanup, which unregisters leftover screens from the JVM-wide EventBus. The logic is copied in PayCodeJobTest, MineJobTest and ScanPayJobTest, and a new test class that forgets it leaks listeners into later tests. The cleanup should happen in one place for every test.

Right now PayCodeJobTest, MineJobTest and ScanPayJobTest each have an @After hook. It walks runner.screens and unregisters each Activity still registered on EventBus.getDefault(). The reason for it is that EventBus is one instance per JVM. Screens that a test leaves open would otherwise keep receiving events that belong to the next test's run. The copies are identical, and any new job test has to remember to add the same hook. I'd rather AppRunner own this. When a new AppRunner is constructed, it unregisters the screens of the previous run, which it keeps in a static list, and then remembers its own screens for the next run.

Doing the cleanup at construction time, not at teardown, means no test has to close anything. The cost is that the last run's screens in the JVM stay registered, and nothing listens after that, so that is harmless. In this class I drop the @After method and the imports it alone used: EventBus and org.junit.After. The Activity import stays because until() still returns Activity. ScanPayJobTest keeps its @After, but only to clear the zbar property. Tests should pin down that a screen left over from an earlier test no longer reacts to events posted during a later one, for example a push arriving in PayCodeJobTest.